The red-packet accept dialog still takes the current user's id and token from the NIM account manager, and it hands its results back through the NIM callback type. The rest of the app now keeps the logged-in identity and the request callbacks in the request layer. The sister red-packet screens and the skip manager are moving the same way. This dialog should do the same for its one-to-one grab, its team grab, its specified-member grab and its detail lookup. It should send the same identity as everything else, and it must still build against the shared red-packet API.

Right now `AcceptSxyRedPacketActivity` calls three grab paths. A P2P session goes to `grabP2pRedPacket`. A team packet with an empty `getSpecified()` goes to `grabTeamRedPacket`, and any other team packet goes to `grabSpecifiedRedPacket`. Each call passes `AccountManager.getUserId()` and `AccountManager.getToken()`, along with `AccountManager.getUserType()`, and gets its result back in an anonymous `NimCallbacks.ResultCallback`. The "view details" action calls `RedPacketApi.getRedPacketDetail` through the same callback type. This screen is therefore tied to the NIM layer for both identity and result delivery.

The need comes from the migration happening around it. `NewAcceptRedPacketActivity`, `AcceptRedPacketActivity` and `NewRedPacketSkipManage` are all switching to `AppPreferences.getId()`, and `NewAcceptRedPacketActivity` and `NewRedPacketSkipManage` also to `AppPreferences.getToken()` (and `getAccount()` in the skip manager), while `AcceptRedPacketActivity` keeps `AccountManager.getAccessToken()`. They are also replacing `NimCallbacks.ResultCallback` with `AccountApi.ResultCallback`. If this dialog keeps the old sources, its grabs could be sent with an id or token from a different store than the one the rest of the flow reads. If the red-packet API's parameter type changes, the dialog would no longer compile at all. So I'm replacing the id and token arguments with the `AppPreferences` getters. Each anonymous callback, including the one for `getRedPacketDetail`, becomes `AccountApi.ResultCallback<...>`. The `NimCallbacks` import goes and `AccountApi` and `AppPreferences` come in.

I'm keeping the change mechanical. The bodies stay as they are: `onSuccess` with `saveMoney(bean)` on the team paths, and the launch of `SxyRedPacketMessageActivity` on the detail path. That keeps behaviour the same. I considered wrapping the old callback in an adapter, or adding a helper on `AccountManager` that forwards to preferences. Both would leave two identity sources alive, when the point is to have one. `AccountManager.getUserType()` stays. The AccountManager import is still needed, and the other screens show no replacement for user type, so I'm leaving it. Still, a call that mixes the preference store with the account manager deserves a look later. One sibling file imports `ResultCallback` from `com.velsanor.talk.ui.nim.AccountApi` rather than `ui.request.AccountApi`. I should check which package is correct so all screens agree.

Edge cases come down to how the new interface matches the old one. I need to confirm that `AccountApi.ResultCallback` has the same method set and signatures as the NIM one, including any failure or exception methods these anonymous classes override. Otherwise `@Override` will break or a path will silently stop being called. I also need to know what `AppPreferences.getId()` returns before login or after logout. It is probably an empty value or a default, and the grab calls will then carry that value where they used to carry the account manager's. It's worth checking that `getId()` really holds the same value the server expects as user id, not the accid.

A test should pin down each of the three grab paths and the detail lookup. When a grab is triggered, the id and token sent to `RedPacketApi` must equal what `AppPreferences` holds, even if the account manager holds something different. A successful team or specified grab must still reach `saveMoney`. A successful detail lookup must still open the message activity with the returned bean. The P2P versus team branch, and the empty-`specified` check, must keep routing to the same API methods as before.